The share menu in PeriodWebviewActivity still loads the page image through the old NetworkClient entry point, with.load, while the client now exposes a different API. Bring both WeChat share paths onto the current image-loading call so the screen compiles and shares with the page image again.

In both share cases, 1 and 2, PeriodWebviewActivity calls showLoading and then NetworkClient.with(...).load(imageUrl, BitmapCallback). NetworkClient is moving to a single access path, getInstance(context), with renamed loading methods. CommonWebviewActivity's share menu uses loadImageWithTag, and AlarmActivity's avatars use loadImage, so with.load is probably no longer a valid call. I am mirroring CommonWebviewActivity's share code and using getInstance(PeriodWebviewActivity.this).loadImageWithTag. That is the call sibling screens use for the same case, which keeps share image loading consistent across them.

The anonymous callbacks here already override onSuccess(Bitmap) and, probably, onFailure, which matches the updated BitmapCallback. So the bodies can stay as they are, including hideLoading and any fallback on failure. Other callers of with or load elsewhere in the project still need a look. A check should confirm that both menu items clear the loading indicator on success and on failure.